The home page misbehaves in a few ways. After the unread-message badge has been hidden for a zero count, it never shows again when new messages arrive. If the server leaves out any of the home sections (banner, K12 schools, teachers, adult schools, notices, tuition schools), the sections after it stay empty. An unexpected parsing error can also crash the app. After a failed or errored home request, the page probably never tries to load again. The home page should show the correct badge, show whatever sections are present, and recover after a failed load.

The badge logic sets mTvMessageCount to GONE when hongdian is 0. In the other branch it only sets the text. Once the view has been hidden, a later non-zero count updates text nobody can see. The fix is to set the view back to VISIBLE in the non-zero branch. I want that code to set visibility in both branches, so the view's state always follows the current count and not the previous one.

The home response parsing uses getJSONArray for every key. That throws JSONException as soon as a key is missing, and the single catch around the whole block then skips every section after the failure point. The null checks after most calls suggest the code was meant to tolerate missing sections. They can never fire, because getJSONArray does not return null. Switching to optJSONArray makes those checks meaningful: a missing or non-array value gives null, that section is skipped, and the rest still fill in. While reading this I notice that the tuitionHomeSchools block is guarded by noticeJsonArray instead of its own array. With opt it would pass a null array to getKindergartenList whenever notices exist but tuition schools do not. The guard has to check tuitionHomeSchools itself. adultHomeSchoolsJsonArray is read but not used in this stretch, and I am leaving that alone.

With no checked JSONException being thrown by the opt calls, catching only JSONException becomes fragile. A NullPointerException from inside the JsonUtil helpers could escape and crash the callback. Widening the catch to Exception keeps a bad payload from taking the app down. The trade-off is that real bugs get swallowed into printStackTrace. I accept that for this screen, because a partially rendered home page is better than a crash. The adapter notification sits inside the try, so a failure mid-parse still means that notification may not run. That is worth keeping in mind but it is unchanged here.

For the network callbacks, error and fail currently do nothing. The code earlier checks mHashMap == null, which probably decides whether the request gets built and sent. If mHashMap stays populated after a failure, the home data is probably never requested again. Resetting mHashMap to null in both callbacks should let the next refresh try again. I should still check where else mHashMap is read, to confirm nothing depends on it staying non-null after a failure.

For tests I would pin down the following. The badge goes from hidden to visible when the count moves from 0 to a positive value. A response missing "banner" still fills teachers, notices and tuition schools. A response with "notice" but no "tuitionHomeSchools" does not throw. A malformed element inside an array does not crash. After error or fail, a later load issues the request again.